The confirm-delivery wizard hosts the bank details forms through an old contract from the shared bank-details package. That contract lets the forms push a null set of details, which the wizard then saves, and it gives the forms no way to reach the delivery's dependency component. Opening cancellation from the wizard also depends on the delivery being held as a pair and reading its second value. The wizard should host the forms through a contract owned by the delivery banking module, accept only real details, and identify the delivery by its key.

Right now ConfirmDeliveryWizardActivity implements app.bankdetails.BankDetailsView alongside CompletionCallback. Its updateDetails takes a nullable BankDetails, writes it to viewModel.bankDetails and calls viewModel.save(), so a null can be persisted. In onDone it gets the delivery id with requireNotNull(viewModel.delivery.value?.second). The comment says this throws when the delivery hasn't loaded or has no second value, which ties the code to the pair shape of the delivery value.

I'm adding a host interface in lanviria.delivery.confirm.banking.view that sits next to the banking.data package holding BankDetails. It exposes a component of type DeliveryComponent, so the forms can get their dependencies from whatever activity hosts them instead of each one casting to a concrete activity. It also declares showDetails and updateDetails, both taking a non-null BankDetails. Making updateDetails non-null removes the path where save() writes a null. I'll keep CompletionCallback, which is unrelated. The activity has to satisfy the new component property with a DeliveryComponent, and I still need to confirm that it does. I also need to find every form and caller that talks to BankDetailsView and passes null, and move them over. The create-delivery summary fragment now reads the component from its activity rather than the viewModel, and that is part of the same move.

onDone switches to reading the delivery's key. That only compiles if the delivery value now has a key, so I need to check its type. The requireNotNull guard stays, and it still throws when nothing has loaded. A test should check three things: onDone launches cancellation with the delivery's key and the false flag, it throws when no delivery has loaded yet, and updateDetails stores the details and saves them.